CommonBaseDialogFragment imports Kotlin runtime types such as Function0, Lazy, Unit, Intrinsics and CollectionsKt from a local unnamed package, and builds its lazy theme id with Lazies.lazy. It should use the real Kotlin standard library types, like the other base classes, so it compiles and interoperates consistently.

The dialog base class stores a Lazy for the theme id, built with Lazies.lazy(DialogThemeIdProvider.INSTANCE). It declares maintainFragment with a Function0 creator parameter. All of these types come from unnamed.* imports instead of kotlin.*. The sibling classes (CommonBaseFragment, OnboardViewModel, OnBoardingActivity, BaseApplication, PhotoAlbumsActivity) move to the same kotlin.* imports. So the cause is one mismatch repeated across files, and this file needs the same change. If Function0 and Lazy here are not the stdlib types, callers passing Kotlin lambdas to maintainFragment probably won't type-check.

The fix is to change the imports and the lazy call: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Lazy, kotlin.Unit, and LazyKt.lazy in place of Lazies.lazy. I'm not adding a shim that keeps the unnamed types alive, because the other files move directly to kotlin.*. I still need to check that DialogThemeIdProvider implements kotlin's Function0, or LazyKt.lazy won't accept it. The real test is whether it compiles. A small test could also check that the theme id resolves once and the provider isn't called again.